The mark-as-sold screen has fallen out of step with the code around it. It stores the chosen buyer in its arguments as a raw parcelable, while other screens now wrap such values before putting them in a bundle and unwrap them when reading back. It also still uses the old submit consumer name from the presenter package and calls the price input through getter and setter methods. The screen should keep the chosen buyer across recreation in the same way as other screens, and it should build against the current presenter, consumer and price-input APIs without changing behaviour.

Today the `user` property on this fragment is backed by `BundleOptionalEntryAsProperty` over the fragment arguments. The reader calls `bundle.getParcelable<TinyUserInfo>(name)` directly and the writer calls `bundle.putParcelable(name, value)`. The submit path reads the price with `getValue()` on `TorratecPriceInputView`. The prefill path writes it with `setValue(price)`. The submit chain attaches `OnSubmitConsumer(presenter)`, then `TransactionConsumer(0, presenter)`, and subscribes with `TransactionConsumer(1, presenter)` and `ErrorHandlerConsumer(62, presenter)`.

The underlying need is consistency with the rest of the codebase. Elsewhere, for example where the settings screen passes a `PaymentsIdentity` to the ID-proof screen, values go into a bundle through `navigation.wrap`. This fragment already imports `unwrap`, so the matching read helper is available. For `TinyUserInfo` I will read through `unwrap<TinyUserInfo?>(bundle, name)` and write through `putParcelable(name, wrap(value))`. That keeps the argument format the same as every other screen that hands this object around. It also probably stops the fragment depending on `TinyUserInfo` being parcelable by itself. The value is nullable, so the type argument to `unwrap` stays nullable and `wrap` has to accept null. I still need to check that `wrap(null)` round-trips to null rather than throwing, because a fresh fragment has no buyer until one is picked.

I could add a one-off helper here or cast the parcelable by hand. Both would leave this screen using a different storage format from the others, so reusing `wrap` and `unwrap` is the better fit. On the price input, `value` is probably now exposed as a Kotlin property. Switching to property syntax in both places is the natural form, and I see no reason to keep the method calls.

The presenter-side submit consumer now goes by the name `MarkAsSoldSubmitConsumer`, so the import and the `doOnSuccess` call change to match. Its position stays the same: it runs first, then `TransactionConsumer` with index 0, then the subscriber with index 1. The comment's promise that both success consumers run before the subscriber, in that order, has to keep holding. `TransactionConsumer` and `ErrorHandlerConsumer` are generic, and the verification presenter already passes an explicit type argument to `ErrorHandlerConsumer`. Inference may not settle cleanly inside this chain, so I will pass `<Transaction>` and `<Throwable>` explicitly. The indices 0, 1 and 62 stay as they are, since they probably select the handler branch inside those consumers.

Nothing else in the fragment has to move. The mandatory-price check, which rejects null or a value equal to `BigDecimal.ZERO`, reads `value` exactly as before. A test should set a buyer, recreate the fragment, and confirm `user` comes back equal. It should also confirm that an unset buyer reads back as null. A submit test should check the consumer order and that a zero price is still rejected when `isPriceMandatory` is true.